The dependency graph's provider fields have misleading names. repositoryProvider builds DeviceRegistrar, managerProvider builds SettingsStore, notifierProvider builds ImageRepository, and schedulerProvider builds QuickFilters. Because of this, every injection site needs a comment or a cast to say what it really gets, and mistakes come easily. Each of these four providers should be named for the type it produces. All consumers, including the tests, should use the clearer names, so the graph can be read without a translation table.

The component sets up nine double-checked providers in its constructor. Each wraps a ProviderFactory with a numeric id. Ids 5 through 8 are stored in repositoryProvider, managerProvider, notifierProvider and schedulerProvider. The constructor comment admits that these names don't match what the providers build. The mismatch spreads outward. ScopedProvider has comments like "QuickFilters comes through schedulerProvider (id 8)" and casts at every get(). The activity and service injectors also pull a DeviceRegistrar out of something called repositoryProvider.

I'll rename only the four fields, to deviceRegistrarProvider, settingsStoreProvider, imageRepositoryProvider and quickFiltersProvider. Their ids and their DoubleCheck wrapping stay as they are, so the behaviour and the singleton scoping don't change. Changing the ids or reordering the factories would bring real risk and gain nothing. The constructor comment becomes a short statement that each field is named after what it builds. I'll also fix the explanatory comments in ScopedProvider so they match the new names, and drop the "not a provider named for rules" aside. While I'm in ActivityInjector I'll rename its vague locals: the context parameter and the second activity variable.

These fields are public, so every reader has to move with them: ScopedProvider, ServiceCImpl, ActivityInjector, and the AppTest base class, which reads SettingsStore through the graph. Other files probably touch these fields too, and I'll need to search the whole project for the old names before I'm done. The compiler will catch any Java or Kotlin site I miss. For tests, the existing AppTest setup should still get a working SettingsStore through settingsStoreProvider. A quick check that each renamed provider returns an instance of its named type would lock in the mapping.